When a database is copied out of the app's raw resources, every database file receives the contents of the games resource, whatever its name. The hot-game and game-coin databases end up wrong. Separately, phone numbers that contain spaces are not normalized. Each database should get its own resource, and spaces should be removed from numbers.

The copy routine opens three raw resources at once: hotgame, gamecoin and games. It only reads from `dd`, the games stream, so the other two streams are opened and never used. Whatever `name` is passed in, the file written is filled from games. The fix is to choose one resource from `name`. It maps to hotgame when it equals `dbName3`, to gamecoin when it equals `dbName1`, and otherwise falls back to games, and only that one is opened. I keep the variable `dd` so the buffer read and write code below stays as it is. Checking `dbNameX.equals(name)` rather than `name.equals(...)` means a null name simply falls through to games. A test should pass each known name and check that the copied bytes match the matching raw resource.

In `GetNumber` the input only has dashes stripped before the +86 and 86 prefix checks. A number formatted like "+86 138 ..." keeps its spaces, so I also strip spaces right after the dashes. A test should cover a spaced, prefixed number.